The login screen fails silently, and sometimes harmfully. If third-party authorization errors, nothing happens. If the login request fails with something other than an HTTP error, the failure handler can crash. A failed alternate login leaves the user with no feedback at all. A token read from the auth response is not kept for later use in the flow. Users should see a clear message on any failure, and the screen should not hold onto dialogs once it is destroyed.

Today the social-auth listener's onError is empty, so a failed third-party authorization gives no sign of anything. The first login callback's onFailure blindly casts the Throwable to HttpException. A timeout or parse error would throw a ClassCastException there, and it still never tells the user anything. The second callback's onFailure is empty, even though the comment says failure simply leaves the user on the screen. I'll guard the cast with instanceof and keep the getDescription call. Then, on both login failure paths, I'll show a "登录失败，请重新再试" toast and update that comment to match.

For the auth error, the toast is "授权第三方失败，请重新再试". I'll gate it on !isFinishing(), because the callback can land after the activity is leaving. I'm not sure the auth callbacks always run on the main thread, so that still needs a look before I rely on showToast there.

When accessToken is blank, the code pulls access_token from data and sets it on the form, but the local variable stays blank. I'll assign the value to accessToken first and then set it on the form, so any later use of the local sees the real token.

Config.dialog is a static that can keep a reference to this activity. I'll null it in a new onDestroy before calling super.

Tests should check three things. Each failure path shows its toast without crashing when given a non-HTTP Throwable. The auth error stays quiet once the activity is finishing. And Config.dialog is null after destroy.